The code is full of casts that do nothing: an int resource id cast to int, `keys.next()` cast to String when the iterator already yields Strings, and similar. They clutter the code and produce IDE and lint warnings. Remove these casts without changing behaviour.

In `InfoHome`, the no-items path calls `Toast.makeText(this, (int) R.string.network_error, 0)`. The `(int)` does nothing because `R.string` constants are already ints, so the int-resource overload is chosen either way. In the two loops that copy `jSONObject.keys()` into intent extras, `keys` is declared as `Iterator<String>`, so `(String) keys.next()` is a no-op cast. Dropping these casts leaves overload resolution and the extras put on each intent unchanged. I am leaving the literal `0` duration as it is, because that is outside a cast cleanup.

The same cleanup runs through other classes: `(View)` on `findViewById` and page getters, a `(Set<String>)` on a `keySet()` with its now-unused import, an `(int)` on int arithmetic, and `(String)` on `toString()`. Each of those needs a check that the static type already matches, so that no overload choice shifts. No new test is needed beyond the project compiling cleanly. Behaviour, including the toast on network error, should stay identical.